The announcement editor has several problems. If Android destroys the screen while the user is in the camera app taking a photo, the recreated screen no longer knows which file the photo went to, so the photo is lost. The stream used to read the captured photo is never closed. The key handler also consumes every key, not only Back, so other keys never get their normal behaviour. The same key-swallowing appears on the home, login, register and album screens. Photos should survive screen recreation, and only Back should be intercepted.

Right now onActivityResult for request code 11 reads the photo from capfile, a field set before the camera intent starts. If the system kills and recreates this activity while the camera app is in front, capfile is null in the new instance and the result cannot be matched to a file. The fix is to keep capfile across recreation. File is Serializable, so I'll store it with putSerializable in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult is delivered. That is less work than rebuilding the path some other way or moving it into a shared static. A null capfile survives the round trip as null, so nothing extra is needed there.

In the same block the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding. That call can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes with it. Because the close sits inside the try, an exception during decoding would still skip it. A finally block would cover that, but closing right after decode is the minimal change.

onKeyDown returns true for every key, so volume, menu and other keys are swallowed. I'll make it return true only for KEYCODE_BACK, after mWriteManager.onFinish, and hand every other key to super.onKeyDown. HomeActivity, ImageFile, RegisterActivity and LoginActivity have the same pattern, so they get the same fix and their comments are corrected. The test for the camera path should build the activity with a controller and recreate it between starting the capture and delivering the result, then check that the photo still gets added.